Offline chapter downloads stall silently. If starting one chapter fails (an error while building the play-URL request, an empty or malformed "resp" from the server, or an error while checking the queue), nothing ever checks for downloads again, so the rest of the book never arrives until the app is restarted. Stream file names or stream URLs containing characters such as "&" or "=" also reach the server mangled. Cursors used to inspect the download queue are left open as well. The queue should keep moving after any failure, send names and URLs intact, and release its cursors.

In startDownload, when the next chapter is picked, downloadType is set, tryStartNewDownload is called, and the method returns at once, skipping the 15 s reschedule further down. The comment there relies on onReceive to schedule the next check. That only works if a download is actually handed to the download manager and later completes. Three paths never get that far: an exception caught in startDownload itself, an exception while tryStartNewDownload builds and posts the getPlayURL request, and an exception in onPostSuccess. The last one covers an empty "resp" array, since the code reads resp.getJSONObject(0). Each of these catch blocks only logs, so the polling loop dies.

The simplest fix that fits the existing structure is to call setTimeout(checkAgainForDownloads, 15000) from each of those catch blocks. That uses the same interval the normal path already uses. I considered making tryStartNewDownload report failure back to startDownload so the 15 s reschedule below could run. But the failure in onPostSuccess happens asynchronously, after startDownload has long returned, so a catch-side reschedule is needed there anyway. Doing the same in all three places keeps things uniform. I'll update both comments so they say a failure also schedules the next check.

Two edge cases need care. In tryStartNewDownload, a caught exception reschedules and the method returns, and startDownload then returns without its own reschedule, so only one check is pending. In startDownload, I want the catch to be reached only before the normal reschedule runs. Otherwise two checks could end up queued. I'll look at where that reschedule sits relative to the try. Whether jsonPost calls onPostSuccess at all when the request itself fails, such as on a timeout, also needs a look. If it doesn't, that path still has no retry.

The encoding problem comes from building the request as a query string and handing it to Common.getJSONFromQuery. A streamURL that carries its own query, or a file name containing "&" or "=", breaks that split and corrupts or drops fields. Encoding itemName, itemNameAd and streamURL with URLEncoder in UTF-8 keeps the split correct. The parser probably does not decode values, so the parsed JSON would then hold the encoded text. I'll put the raw streamFileName and streamURL back into oJSONParams after parsing. Building the JSON object directly would avoid the round trip, but the rest of this code, including fileNameDownload being read back in onPostSuccess, is built around that helper, so I'll keep it. fileNameDownload and the other values stay unencoded in the query string, so they remain exposed to the same split if they ever contain those characters.

The cursors from the download-manager queries are walked with moveToNext and never closed. I'll close each one after its loop, in the two query helpers and in onReceive, where the close goes before callJS notifies the page. Since the receiver is now registered once for the activity's life rather than on each resume, these leaks would otherwise pile up for as long as the app runs.

A test should make the play-URL response carry an empty "resp" and assert that a fresh check for downloads happens after 15 s. Another should force an exception inside tryStartNewDownload and assert the same. A third should use a stream file name and stream URL containing "&" and "=", and assert that itemName, itemNameAd and streamURL reach the posted JSON exactly as given. The cursor closes are hard to observe directly. A shadowed cursor's closed state is probably the practical check.